The carousel reports the selected image by calling the change callback from inside the page content lambda. It therefore fires once for every page the pager composes, and again on every recomposition, with the same index repeated. Listeners should hear about a page change once, when the current page actually changes.

Right now `onImageChanged(pagerState.currentPage)` runs inside the `HorizontalPager` content lambda. That lambda runs for each page the pager lays out, and the pager usually composes neighbouring pages too. It also reruns whenever composition reruns. So the callback is a side effect in composition that fires many times with the same `currentPage`. The count depends on how many pages are composed, not on whether the page moved. Any caller that updates state from it could trigger extra recompositions or loops.

I want to move the call into a `LaunchedEffect` keyed on `pagerState.currentPage`, placed outside the pager. It then runs once on first composition and again only when the key changes. I'm not using `snapshotFlow` here, because keying the effect is simpler and the callback only needs the new index. The edge case is an empty `imageUrls` list. The effect will still report page 0 once, so callers should cope with that. A test should check that swiping from page 0 to 1 yields exactly one new callback with 1, and that recomposition without a swipe gives none.